When car-wash products fail to load, the QR scan flow reports the error through emitError as a NavigationError wrapping a ScanException built from a code and a text. The payment error flow expects a mapped ErrorParams instead. Loading failures should reach the screen as a payment result carrying that mapped error, so the car-wash flow reports errors the same way as the rest of the payment flow.

Right now LoadCarWashProducts shows loading and fetches the dto. It builds CarWashProducts from the constructor's carwashId and the dto's poiInfo, productDetails and sessionId, then posts CarWashProductsLoaded to navigationEvents. On any exception, handleError calls back with exceptionCode and exceptionText, and the code wraps those in ScanException and NavigationError and sends them through emitError. The handleError callback is changing to pass a single mapped params value. LoadGasPumpAllocation, PayWithGooglePay and PayForProductItem are moving to that shape in the same pass, so this file has to follow or it will no longer compile.

In the catch block I cast params to ErrorParams and post PaymentResultReceived on viewModel.events. I import CarWashPurchase as CarWashProductsLoaded so the success path can stay as it is. The arguments to CarWashProducts become positional, in the same order. The Parcelable creator's order (qrCode, poiInfo, items, sessionId) should probably match that. hideLoading stays in finally. A test should check that a failure posts exactly one PaymentResultReceived with the mapped params, that nothing goes to navigationEvents, and that hideLoading runs on both paths.